Some lines in the test sources run past the project's line-length limit. One is the stream mapping in MixinsTest that builds each method's name plus descriptor. Another is a javadoc summary in WoodSetTest. These lines should be wrapped so they fit the limit, with no change in behaviour, and the formatting check should stay quiet.

In MixinsTest, the assertion collects GuiGraphicsExtractor's declared methods into a set of strings. Each string is the method's name followed by a descriptor built from MethodType.methodType(...).toMethodDescriptorString(). It then checks that the blit targets the mixin names are among them. All of this sits in one long lambda line that goes over the width limit. I will break the expression before the string concatenation, so the name stays on the first line and the descriptor part continues on an indented line below it. That leaves the lambda's result the same, so the set and the target assertions behave as before.

Other test files have the same problem. I will wrap the long submitShapeOutline override signature in GuideTest after its width parameter. I will also turn the one-line N19 javadoc in WoodSetTest into a multi-line comment. No test logic changes, so the existing tests should pass untouched, and the style check is what confirms the fix.